The live TV autoplay card still builds against placeholder player types: it implements AdEventListener8, holds its player container as Format2, passes AdRequestParams2 into the shared player's load call, and takes PlayerStatus in onStatus. Other Slike player users are being moved onto the real v3core API, so this widget has to follow. Otherwise it will no longer match the listener and load signatures the player expects, and live TV autoplay will stop compiling or stop getting player callbacks. Its behaviour should stay as it is today.

The widget extends BaseItemView and passes itself as the listener to slikePlayer.load, along with slikeItem, a container, a start-position/cache-time argument and trackingAttributes. Today four of the player-facing types it touches are placeholders, though AdsStatus and SAException already come from v3core. It implements AdEventListener8. It keeps a Format2 built from playerView, R.id.container and playerView?.layoutContainer. The load argument is AdRequestParams2(0, cacheTime), and onStatus takes PlayerStatus. In TradeRecoVideoDisclaimerView, PodcastService and VideoViewActivity these same placeholders are being swapped for the real v3core types. The shared player will then expect those types, so this widget has to move too.

The fix is a one-to-one type swap. AdEventListener8 becomes IMediaStatus, Format2 becomes RenderingObjects from v3core.ui, AdRequestParams2 becomes the v3core utils Pair, and PlayerStatus becomes Status. The constructor arguments stay exactly as they are, and the onStatus body stays as it is, including the 4 and 8 branch that calls playerView?.i(!hidden). I'm not writing an adapter layer. The other callers go straight to the real types, and a wrapper would only keep the placeholder names alive.

One detail matters here. The imported Pair is in.slike.player.v3core.utils.Pair. It must not clash with kotlin.Pair, or the load call would resolve to the wrong overload. PodcastService also overrides onPolicyConfig, getAuthToken, onAdFor and onContainerRequired with the new types. This widget probably relies on defaults for those, but I still need to check that IMediaStatus doesn't require them here.

A test should confirm three things. Load still receives a start value of 0 and the cacheTime value. The widget is still the listener on the load call. Status codes 4 and 8 still toggle playerView according to hidden.